The exam submit screens (knee, hip, neck, foot and others) hang or fail silently when the server misbehaves. Each request is sent with no connection timeout, so a stalled server leaves the loading spinner up indefinitely instead of reaching the timeout error path. If the server answers with a body that lacks the expected fields, the failure is only logged and the user sees nothing. Each submit also builds a fresh request queue. Submits should time out normally, tell the user when a response can't be read, and share one request queue across the app.

Right now the knee exam submit builds a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1. Volley hands that 0 to the HTTP stack, and with an HttpURLConnection-based stack zero means no limit. So a server that accepts the connection and never replies keeps the spinner up, and the TimeoutError branch can never run. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the one-retry, multiplier-1 shape, so the retry waits twice as long as the first attempt. It just gives both attempts a real bound. Because one retry is still allowed, the same POST can still go out twice. I'm leaving that as it is here.

In onResponse the spinner is dismissed before parsing, which is good. But getString throws a JSONException when "status" or "message" is missing, and the catch only calls Log.d("Tag", e.getMessage()). A NullPointerException or another exception with a null message would make that log call itself throw. I'll wrap it in String.valueOf, then show an "Error" / "Parse error" dialog through a shared Server_Request.showDialog helper, so every screen presents the failure the same way. The nearby comments that say no dialog appears need updating to match.

Calling Volley.newRequestQueue(this) on every submit starts a new set of dispatcher threads and a cache each time, and nothing ever stops them. A single app-wide queue from Server_Request.queue(this) fixes that. Server_Request probably has to hold the application context rather than the activity, so the queue doesn't keep an old activity alive. The Volley import then goes away. The hip, neck and foot screens have the same three problems, and I'm changing them the same way. Other screens that still call newRequestQueue or use a 0 timeout need a look too.

Tests should pin down a few things. A response missing "status" should show the "Parse error" dialog without crashing. A server that never responds should reach the timeout error branch after the default timeout. Repeated submits should reuse the same RequestQueue instance.